The swipe-to-skip gesture on the playback screen casts the player to an unclear type, df0, before calling seekToPreviousMediaItem and seekToNext. Other player code casts to the media3 BasePlayer for these calls. The seek code should refer to the real media3 player type, so that it reads the same as the rest of the player code and is clearly correct.

PlaybackSeekAction decides the skip direction from the drag amount f. In one branch it checks whether |f| is above 50 and floatValue exceeds floatValue2, or whether |f| exceeds i2. A positive f goes to the previous item, but only when state2 is true. A non-positive f goes to next only when state is true. Each call casts playerStateListener.player to df0. That name tells a reader nothing, and it does not match how PlayerStateListener itself calls seekToNext and seekToPrevious on the same player. I am changing both seek branches to cast to the fully qualified androidx.media3.common.BasePlayer. I use the full name because other places also refer to a bare BasePlayer, and I don't want any doubt about which type is meant.

The gesture logic itself stays as it is: same thresholds, same guards, same calls. The other player call sites (SelectionToggleAction, PlayerRemovalHandler, PlaybackStateListener, PlaybackQueueCoroutine, MusicServiceCollector) move to the same qualified types. PlayerCommandAdapter moves to Player. The player must really be a BasePlayer at runtime, or the cast throws. A test should fling in each direction past the thresholds and check that the right seek method runs only when its state flag is true.